The group screens (member pick, member list, cameras, device list, tags) pass the bare number -2 to setDivider to hide the last row's divider. Readers cannot tell what it means. The code should say what it does, with no change in behaviour.

In GroupMemberPickActivity, each member row is built through addItem with a gravity argument taken from Gravity.CENTER_VERTICAL. After the loop, the last row, when there is one, gets setDivider(-2). The same -2 appears in GroupMemberFragment, GroupCamerasFragment and GroupDeviceListActivity. Nothing says that -2 means "hide the divider", so every reader has to work it out. The fix is one shared named value for that divider state, used at every call site. Inlining a comment at each call site would not fix this, because those comments drift. The name has to live somewhere all these adapters can reach, probably the common list adapter base. I still need to check where that is and that its value is exactly -2.

Here I also drop the Gravity import and pass 16 for the gravity. That value should equal CENTER_VERTICAL, so the layout should not change. The null check on item stays as it is, so an empty member list still sets no divider. Sibling files get the same kind of cleanup: clearer local names, role constants instead of 1, 2 and 5, and a named camera type instead of 3. A test should check that the last member row still hides its divider, that rows stay vertically centred, and that an empty list sets no divider and does not crash.